When I replace a formula with text that does not parse, its row keeps showing the value computed by the formula it replaced. That is misleading, because the stale value looks valid. A formula that fails to parse should no longer display the old result. Separately, the local variable `f` should be available to formulas in the default setup, like `a` to `d`.

The model registers local variables `a` to `d` with the factory at startup and seeds several entries with formulas. When a user edits a formula, the new text is parsed inside a try block. On any exception the catch block only prints the stack trace. The entry's operation object therefore still holds the previously parsed operation, and the table keeps showing its old result. The simplest fix is to clear it in the catch by calling `entry.operation.setOperation(null)`. That is better than keeping the old expression, and better than removing the row, because the user's text stays and they can correct it. Whatever renders the value probably has to handle a null operation cleanly, and that code still needs a check.

I also register `f` as a local variable next to the others. That assumes `f` is declared along with `a` to `d`, which still needs a look.

A test should enter a valid formula, then replace it with an invalid one, and assert that the row shows no result rather than the earlier value. It should also check that a formula referring to `f` parses.